The accessor activities use to get the logged-in user is named getUser_2, which gives no hint of what it returns. Readers of the detection-record screen and the other activities stumble over it. It should carry a clear name that says it returns the current user, and every call site should use it.

In requestRecord, the activity calls getUser_2() twice. The first call checks isValideUser() and sends the user to ActivityLogin if it fails. The second call reads the phone number that goes into the DeteCars request URL. Nothing is wrong with the behaviour. The problem is only the name: "_2" implies there is some other user getter and leaves readers guessing which one to trust. I am renaming it to getCurrentUser. Adding a wrapper beside the old method would leave two names for one thing, which is the confusion I want gone.

The logic stays exactly as it is. The login redirect and the URL building are unchanged, and I am only swapping the accessor. The method itself probably lives in ThemeActivity or a base class above it, and I still need to check there and rename it. Every caller has to change in the same pass, including ActivitySoldCarRecord, ActivityHome, ActivityCarList, ActivityCustomerData, ActivityPersonCenter and ActivityCarDetailInfo, or the build breaks. A compile check is the main test. Beyond that, a test should confirm that the login redirect and the UserPhone parameter still behave as before.